LivePlayAty and the other live/result screens pass and compare activity results using the bare literal -1 instead of the named RESULT_OK. Callers depend on this value, so the intent is easy to misread. Make every result use and check the named constant. Runtime behaviour must not change.

In LivePlayAty, both exit paths do the same thing. They log the live_time analytics event with the start and end times, then call super.setResult(-1) and super.finish(). Activity.RESULT_OK is -1, so the code works, but the bare number hides the meaning. Callers such as the screens that start it with request code 1002 check for RESULT_OK. Writing setResult(RESULT_OK) here states the contract directly and keeps the value identical. The class extends AppCompatActivity, so RESULT_OK resolves without a qualifier.

The same literal shows up across the live flow. LiveroomAty sets it on back and on the key path. HdpjPeopleATY sets it with an intent. Fragments and activities compare resultCode == -1 in onActivityResult. I'll change all of these together. The fragments need Activity.RESULT_OK, since Fragment has no such constant. Comments that only explain "-1 is RESULT_OK" become redundant and get trimmed. Behaviour is unchanged, so a test only needs to confirm that finishing from the live screen still makes the caller reload.